Several screens act on data that loads in the background, and they misbehave when the user is quicker than the database. Tapping Share on a note's detail screen before the note has loaded hands a null note to the sharing code. Tapping Done on the edit screen before the note has loaded tries to update a note that isn't there. On the search screen, clearing the field while a query is still running lets that query's results fill the list again, and an older query can overwrite a newer one. Until the data arrives, these actions should do nothing, and stale results should never appear.

Right now DetailActivity's share menu item calls shareNote(note) unconditionally, and its own comment admits the bean stays null until loadNote's onNext runs. AddActivity's updateNote has the same dependency: it checks that the content isn't empty and then changes the loaded bean in place, with nothing stopping it when that bean is still null. SearchActivity keeps only the most recent subscription. A new search overwrites the field without cancelling the previous query. An empty field clears results locally but leaves any query in flight to deliver later.

The fixes are small. For share and Done I'm adding a null check on note, so nothing happens until the load completes. I could disable the menu items until onNext runs, or queue the action and run it later. Both add state and UI plumbing for a window that is usually very short, and a silent no-op matches what the user actually has at that moment: nothing to share or update. In updateNote the empty-content check stays first, so the error toast still shows. The null check comes after it. For search, the SearchActivity code already tracks a single subscription, so unsubscribing it before each new query and in the empty-field branch is enough. Restructuring the text watcher into a switchMap-style stream would be a bigger change for the same result. The comments in AddActivity and DetailActivity that describe the old reliance also need updating. NoteDatabase also changes to build its open helper once per application context and a new master and session per call, instead of a fresh helper each time.

The hard part is testing a race deterministically. In NoteJobsTest I'll install a TestScheduler as the IO scheduler through RxJavaHooks.setOnIOScheduler, so database work subscribed on Schedulers.io is held until I call triggerActions. hold() has to run before the activity subscribes, so in the share test I build DetailActivity directly after hold() rather than through the existing helper. release() triggers the held actions and resets the hooks. The @After method also resets the hooks, in case a test fails while they are still held.

The tests then pin down each case. Share before load starts no activity. After release, once the title shows "groceries", share produces the chooser as before. Done with "shopping"/"bread" before load leaves the edit screen open. After release, the content still loads as "milk", and the later edit goes through. In search, typing "apple" and then clearing while that query is held, then releasing and idling the main looper, must leave the list empty.

One edge I'm relying on is that unsubscribing also stops a result already queued for the main thread. The main looper is idled after release so that late delivery would show up if it happened.